Every scheduled method in MeterReadRateJob parses its optional job parameter the same way. Each one wraps `JSON.parseObject(param, HashMap.class)` in an explicit `(HashMap<String, Object>)` cast, and the result is then stored in a raw `HashMap` anyway. The cast adds nothing, clutters a dozen near-identical blocks, and probably draws unchecked-cast warnings that hide more useful ones. I'd like these parsing lines cleaned up so they read plainly. The jobs must behave exactly as they do now: same run date from `readDay`, same fallback to the current date when the parameter is missing or bad.

Each job method in MeterReadRateJob starts with `runDate = new Date()`. If `param` is not blank, it parses the parameter into a map and reads `readDay` with `MapUtil.getInt` using `Constants.READ_DAY_PARAM_FLAG`. It then turns `String.valueOf(readDay)` into a date with `DateUtil.parse` and `Constants.DEFAULT_METER_READ_DATE_FORMAT`. All of that sits inside a try whose catch leaves the default in place. The existing comment already covers a missing `readDay`: the value comes back null, becomes the text "null", fails to parse, and the default date stays.

The parse call is `JSON.parseObject(param, HashMap.class)`, and its result is cast to `HashMap<String, Object>` before being assigned to a raw `HashMap` local. The two-argument overload with a class is generic in its return type, so it already returns `HashMap`. Casting a raw `HashMap` to a parameterized one is an unchecked cast the compiler cannot verify. Because the target variable is raw, the type arguments are thrown away at once. The cast is pure noise, and it is copied into every job method.

I'm dropping the cast and leaving the assignment to the raw `HashMap` as it is. The other route the code suggests is to make the local a properly typed `Map<String, Object>` and parse with a type reference. That would change the declared type in every method. It would also need a check that `MapUtil.getInt` and anything else that touches the map accept it unchanged. That is a bigger edit than this cleanup calls for, and it adds no behaviour. Removing only the cast keeps each block identical in shape, so the dozen copies stay easy to compare.

Runtime behaviour should not move at all. With erasure, the compiler still inserts the same check against `HashMap` on the returned value whether or not the source spells out a cast. Malformed JSON still throws inside the try and falls back to `new Date()`. A JSON value that is not an object still fails inside the library call, inside the same try. A blank `param` never reaches the parse because of the `StringUtils.isNotBlank` guard, which stays. A missing `readDay` takes the same "null" path described in the comment.

A similar redundant cast appears in MeterReadJob, where the parse result is assigned to `taskParam`, a `Map<String, Object>`. It gets the same treatment there. In that case the raw `HashMap` result assigned to a parameterized `Map` becomes an unchecked conversion, which the compiler may still warn about. That is no worse than the explicit cast it replaces. Nearby code has similar small tidy-ups that belong with this one: an intermediate list cast in `WaterMeterWriter`, an unused `Community` object built in `findCommunity`, an if/else in the record service whose branches both print and log the same way, and an empty `main` method. None of them changes what the code computes.

A test for MeterReadRateJob should pin the parameter handling for one representative method, since they all share it. With a parameter carrying a valid `readDay` in the configured format, the run date must equal that day. With a parameter that has no `readDay`, or with text that is not JSON, the run date must stay the current date. A blank parameter must skip parsing entirely. Running the same cases against a couple of the other methods would catch a copy that drifted during the edit.